The sphere-mapping code in the BoundingSphere class misspells a local variable as "lengthSqared", and a comment repeats the typo. The misspelling makes the arithmetic harder to read and search for. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The method takes a screen point relative to cueCenter, normalizes it by cueRadius, and flips y because screen y grows downward. It then computes the squared length of (vx, vy) into a local named lengthSqared. If that value is below 1.0f, vz comes from sqrt(1 - lengthSqared). Otherwise the point is scaled onto the rim by the square root of that value and z stays 0. The logic is correct and only the name is wrong, so the fix is purely a rename to lengthSquared across the declaration, the comparison, both sqrt calls and the comment that mentions it.

The variable is a method-local, so nothing outside the method can depend on its name. I'll leave the other comment wording alone, including "less then", to keep the change narrow. A rename cannot alter numbers. If a test exists, it should confirm that a point at (0.5, 0) still maps to z ≈ 0.866 and that a point outside the disc still lands on the rim with z equal to 0.